The manage-team screen in EQManageTeamActivity has two problems. Its app-mode check calls a hardcoded absolute URL, so it ignores the configured service base URL and breaks whenever the environment changes. Its translation map is also not reliably loaded when the screen opens. Both should come from the app's shared configuration, like other screens.

Right now the app-mode AsyncTask's doInBackground builds the request from a fixed string pointing at one host, then hands it to HandleJson and calls fetchJSON1. Every other network call I'm aware of, such as the new ConfirmSquadActivity, builds its URL from GlobalApplication.getInstance().getServicebaseurl(). So this screen is the odd one out and would hit the wrong server on any non-default build. I'll keep the "/api/offline/appmode/v2" path and prefix it with the base URL rather than adding a new constant. I should still check whether getServicebaseurl() ends with a slash, so the joined URL doesn't get a double slash.

On translations, onCreate resets the captain values and then calls initialise(). I'll fill transMap from TranslationsParser.getSingelton(this).getTranslations() just before initialise(), so any lookups inside it find the map populated. ConfirmSquadActivity falls back to an empty HashMap when the parser returns null. This screen gets no such fallback, so I'll need to look at whether initialise() can cope with a null map. A test should pin down the exact URL requested and that labels resolve on the first render.